The enum helpers for deposit bank types and similar domain enums throw an opaquely named exception, c5_2, when a `when`-style branch is unmatched. A maintainer reading a stack trace can't tell what failed. These should use a clearly named, standard exception so failures are understandable.

In DepositBankType, both the localized-name method and the DepositMenu mapping dispatch on ordinal. When no case matches, they end by throwing c5_2 imported from c6. What that class is meant to express is unclear from its name. It plays the role of "exhaustive branch not matched", which Kotlin already provides as kotlin.NoWhenBranchMatchedException. So I'm swapping the import and both throw sites to that type rather than renaming c5_2 or adding a project-specific exception. This keeps the meaning standard and recognizable in crash reports.

The same pattern appears in DepositWithdrawDetailType, CurrencyRatesUnit and DepositWithdrawStatus, so they change alongside this. In DepositWithdrawStatus the null-check and equality helpers from yk.h_2 also become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other uses of c5_2 elsewhere still need a look. Behavior is otherwise unchanged, since the throws are only reached for unexpected ordinals. A test should check that every DepositBankType constant maps without throwing.